The 2D overlay in the game screen treats UI coordinates as y-down. However, the orthographic projection it sets up is y-up, so every 2D drawing helper has to flip y by hand against the viewport height. Any helper or caller that forgets the flip draws its panel or text in the wrong place, mirrored vertically. The 2D mode should place things directly in the same top-left-origin, y-down units that layout and touch code already use. That way panels and text land where their coordinates say, with no per-call conversion.

Right now begin2D sets the projection with glOrthof(0, viewport.width, 0, viewport.height, 1, -1), so y grows upward from the bottom edge. The callers of panel and the text routine pass y-down positions, with cy and y measured from the top. Each helper converts on its own: panel draws at viewport.height - cy, and the text loop draws each non-blank part at viewport.height - y - size * 0.5f. The mismatch is the root cause. The coordinate system is defined one way in the projection and patched back in each helper, and every new 2D helper has to remember the flip.

I want the flip to live in exactly one place, which is the projection. Swapping the bottom and top arguments to glOrthof(0, viewport.width, viewport.height, 0, 1, -1) makes the origin top-left with y down. Then panel can pass cy straight through. The text call becomes y + size * 0.5f, which keeps the glyph's centre half a size below the given top, as the old code did in flipped form. I update the doc comment on begin2D to say "y down" so the contract is explicit. Flipping the y axis also mirrors triangle winding on screen. That only matters if face culling is enabled in 2D mode, and I still need to check that, since begin2D's full body isn't part of what I'm touching.

Other 2D drawing in this class that still does its own viewport.height subtraction would now come out upside down. I need to look for any remaining callers of batcher.drawSprite or textRenderer.drawText after begin2D and convert them too. A test should check two things. A panel at a small cy should appear near the top of the screen. Text drawn at y = 0 should have its top edge at the top of the surface.